The scheduling helper used by presenters and view models is scattered across several packages and has many differently named entry points, one for each stream type. Callers must remember which variant fits. We want one shared helper that offers a single scheduling call for every reactive type, so call sites read the same everywhere and are easier to maintain.

In StatisticsPresenter, scheduling goes through NavigationHelper, imported from app.schedulers. The statistics source and the period loading call withSchedulers. The period selection save calls withCompletableSchedulers. Other call sites use still more names: withSingleSchedulers, wrap, schedule, scheduleSingle, withProgress and withLoader. They import the helper from app.rx, app.helpers or navigation. All of them do the same job of moving the work onto the worker and main schedulers. The stream type decides which name a caller has to pick. That is the friction.

I will point every caller at helpers.NavigationHelper and use one overloaded applySchedulers for Observable, Single and Completable. Overloads let the compiler choose the right one. A generic wrapper over a shared supertype would be the alternative, but that would lose the concrete return types the callers chain on, such as doOnStart and subscribe. In this presenter, only the import and the three call names change. The disposables handling and the consumers stay the same. Tests should check that each stream type still subscribes off the main thread and delivers on it, and that the Completable path still only logs a failed save.